Two things are wrong with the user info screen in the personal module. First, the camera path for changing the avatar does not work reliably. Its pick result comes back under the same request code that BaseVMActivity already uses for its OCR upload, so the photo can be handled by the wrong code, or by both. Second, other modules and the personal centre cannot open this screen by router path the way they open the other personal screens. The camera avatar should update cleanly, and the screen should be reachable through the router.

Right now ProxyClick in UserInfoSettingActivity opens the camera through PictureSelector with forResult(909). The gallery uses forResult(188). onActivityResult calls super first and then, when the result is RESULT_OK, checks for 188 or 909. For either code it takes the first item from obtainMultipleResult, uploads it with mViewModel.updateAvatar, and refreshes the avatar. The trouble is that BaseVMActivity, the parent class, also claims 909 for its OCR upload. Because super.onActivityResult runs before our branch, every camera capture also reaches the base class's OCR handling. That is the collision I need to remove.

I could change the base class's code, or make the base class skip certain subclasses. Both options reach into shared code that other activities rely on, and I'd rather not touch it. The local fix is to move the camera onto its own code, 910. That value has to change in three places together: the forResult call in call1, the branch in onActivityResult, and the comments, which should also say why 909 is off-limits. The gallery keeps 188. Before I settle on 910, I still need to check that nothing else in BaseVMActivity or its helpers uses that number.

For routing, I'm adding @Route(path = "/personal/view/UserInfoSettingActivity"), following the same path style as MyModelEssayActivity. The personal centre test checks that tapping the avatar starts UserInfoSettingActivity and passes the "username" extra. Tests should also confirm that a RESULT_OK camera result under 910 calls updateAvatar exactly once with the selected path. They should confirm that 188 still works, and that a cancelled result or an empty selection list does nothing.